Form 8 in its replacement-EPIC mode has no test for one path. The applicant checks that the EPIC is lost, gives no correction, and fills in name and place. We want this path to show the preview titled "Application for Issue of Replacement EPIC without Correction", so a regression gets caught.

The voter forms suite has tests for other Form 8 flows. The replacement path opens through textButton8_3 for an elector such as SMT0000013, and the case with no correction reason has no test. In that case the user fills in the mobile number on screen 1, passes screen 2, and on screen 6 ticks checkEPICLost without picking any correction field. Then they reach screen 8, enter name and place, and tap tvNext. The app should open a popup preview whose tvCorrectionTitle reads "Application for Issue of Replacement EPIC without Correction". If that title logic broke, nothing would flag it today.

I'll write one test with the existing helpers (signIn, openForm8, next, tap, idle) so it matches the other tests. The test checks the title text through Robolectric's latest popup window, because the preview probably appears in a PopupWindow and not in a new activity. The idle(700) allows time for the popup to show after the tap. The exact title string is what the test pins down. No production code changes.